The sprite fields in the bomber game are misnamed. The horizontal position is called `speed`, the vertical position is `index`, and the jet's real per-tick step is `speed2`. This makes the game code and its tests hard to read and easy to get wrong. Positions and speed should carry names that say what they mean.

Today TimedSprite holds the sprite's horizontal coordinate in `speed` and its vertical coordinate in `index`. Jet moves right with `speed += speed2`, wraps to -10 and drops by 8 once past the screen width, and dives by adding 6 to `index`. GameCanvas compares `plane.speed` and `bomb.speed` against building xPos, and compares `index` against screenHeight. DifficultyList sets `speed2` to 3, 4 or 5. The behaviour is fine; the naming is the problem. Because `speed` on a plane means a position, the tests read as nonsense, for example waiting until `plane.speed` lies between 20 and 28.

I'm renaming the fields to `x` and `y` in TimedSprite and moving `speed2` to `speed` in Jet. That reuses the name for what it actually is, so every reference in Bomb, Jet, GameCanvas, DifficultyList and the tests has to change at once, or the old name would silently mean something else. Bomb's constructor parameters are also `x` and `y`, so its assignments need `this.`. In this menu test the assertions move to `jet.speed`, still expecting 3 + i per rank and 3 after Ponisti. No behaviour changes.